AppHelpers, which holds the prayer countdown card and the sakina tab, still calls most of its helpers through cryptic names such as rs3, sm, ff5.b, te3.g, e85.a, u74.h/b/v, nl3.f and vm0.a, and uses layout and test-tag helpers that are also unclear. Reading or reviewing the file means tracing each call to find out whether it is a text, spacer, surface, effect or coroutine scope. I want these call sites to use names that say what they do, with no change in behaviour. The screens should render and act exactly as now, so later fixes can be made with confidence.

Today the file leans on helpers whose names say nothing. createIntBox hands back an rs3 built from the initial value. The next-prayer card draws its two labels with ff5.b, puts a gap under them with te3.g and a layout.c.h modifier of 4.0F, and wraps the countdown in e85.a with a 12.0F rounded shape. It starts its ticker through u74.h and lays out its column with an sm arrangement of 4.0F spacing. The sakina tab gets its coroutine scope by casting a remembered value to vm0 and reading field a. It registers its dispose listener with u74.b and tags its root with platform.a.a over layout.c.d. All of this works. The trouble is that nobody can check a call against its intent without opening the callee.

The root cause is the names of the declarations themselves, not the call sites. A comment at each use, or a set of thin wrapper methods, would leave the unclear classes in place. Wrappers would also add a level of indirection to composable calls, where the group keys and changed-bit ints are sensitive. Java has no type alias to fall back on. So I am giving the declarations real names and pointing every caller at them. rs3 becomes IntState, sm becomes SpacedAligned, and ff5.b becomes Text.text. te3.g becomes ZikraUiKt.spacer and e85.a becomes Surfaces.surface. The u74 helpers become FamilyTreeHelpers.rememberLaunched, disposableEffect and rememberScope. nl3.f becomes CoroutineScopes.rememberHolder, and vm0 becomes CompositionScopedCoroutineScopeCanceller with its field a named coroutineScope. The layout and platform helpers move to SizeKt.height, SizeKt.fillMaxSize and TestTagKt.testTag. Related classes are getting the same treatment in parallel. The settings screen moves to Text.text and Result.Failure, the dashboard cards use ComposeUtils.card and SizeKt.fillMaxWidth, and the static nj0 lambdas become ComposableLambda.

The main risk is changing behaviour by accident, so I am touching only names. Every argument list stays exactly as it is: the 196998 and 196992 flag ints, the 65498 masks, the 12583296 and 121 passed to the surface, and the 54 passed to the column measure policy. The group key 418761374 and the string "sakina_tab" stay as well. The remember order in the sakina tab is untouched. The scope is still read first, then the current-item state is created with mutableStateOf only when the slot is empty. The scope cast is the one place where a field is renamed as well as a type. Any other reader of vm0.a in the project has to move to coroutineScope at the same moment, or the build breaks. That is the failure I want, rather than a silent mismatch.

Some unclear names stay for now, including j4.b, dn5.a, ch4.b, rq3, NodeLambda.SPACED_ALIGNMENT and the other arguments I am not addressing. I am keeping the scope narrow so each rename can be checked against its uses. Those can follow later.

Beyond this file, every other caller of the renamed declarations needs updating: other uses of Text.text, the spacer, the surface and the FamilyTreeHelpers effects, plus anything else that constructs IntState or SpacedAligned. I will let the compiler find them. I also need to check that no reflection or string lookup refers to the old class names. That is probably not the case, but it is worth a search.

For testing, the point is that nothing changes. Existing UI tests that find the root by the "sakina_tab" tag should still pass. The next-prayer card should still show the Arabic title at 0.8 alpha and the prayer name in extra-bold, with the countdown surface under it. createIntBox should still return a box holding the value it was given. A clean build across all modules is the main check that no reference to an old name is left behind.